The DBRef formatters still call `getRef()`, `hasCustomDatabase()` and `getCustomDatabaseName()`, but the reference type now exposes `getCollectionName()` and `getDatabaseName()`. The formatters need to move to that API and keep producing the same DBRef output, with the database shown only when one is set.

`DbRefFormatter` writes `DBRef(ref, id)`, or `DBRef(ref, id, db)` when the reference names a custom database. It reads the collection from `getRef()`, gates the third argument on `hasCustomDatabase()`, and takes the name from `getCustomDatabaseName()`. The reference type now offers `getCollectionName()` and `getDatabaseName()` instead, with no boolean check. So I switch to `getCollectionName()` for the first argument and use `getDatabaseName() != null` as the condition. I call `getDatabaseName()` a second time inside the branch to append it, which mirrors the old check-then-read shape.

One edge case needs a look. If `getDatabaseName()` can return an empty string rather than null, this formatter would print an empty third argument where the old flag may have suppressed it. `DbRefExtendedFormatter` needs the same edit so its `$db` field stays consistent. The mode parameter is probably being renamed to `FormatMode` along with these, as the helper's `appendValue` signature changes to take it. Tests should cover both output shapes: with and without a database name, for both formatters.